The video player's first-time controls guide has no test coverage. I want a test proving that the guide appears the first time a video plays, and that its action button moves past the first page and clears the first-time flag. Without that, a regression in the onboarding flow would go unnoticed.

GalleryVideoPlayTest already opens the player through openPlayer() and checks back-press behaviour with Robolectric. Nothing yet covers the guide that VideoPlayActivity probably shows when VideoSettings reports a first-time video. I am adding one test rather than a broader suite, because the behaviour worth pinning is narrow. The test sets "first_time_video" to true in VideoSettings before launching, since other tests or a default could leave it false. It then asserts that the guide's count_text_top view exists.

Next it clicks action_button and idles the main looper, because the page change is probably posted to the looper. After that it asserts two things: count_text_top is gone, and isFirstTimeVideo() now returns false, so the guide will not show again. I still need to check that the guide really detaches count_text_top on the next page instead of only hiding it. The test needs an added assertNotNull import.